The info stream's epass login (type 3) always fails with result 11. It sends dataStore.sessionUser and sessionPass, but nothing ever assigns those fields. It should authenticate with the same user ID and password the trade login uses, so info connections succeed for epass users.

In ConnectInfoTask, the branch that does not use the login key calls infoStream.login with type 3. It passes networkMgr.dataStore.sessionUser and sessionPass as the credentials. As far as I can find, no code writes those two fields, so they stay at their defaults. The epass login therefore never gets real credentials, and resultCode falls to 11. The trade side already keeps the user's entered credentials in dataStore.loginId and loginPassword. Those are the values the epass login needs. I'll pass them in place of the unused session fields. I'll leave clientTag, deviceConnCode and the 1/11 result mapping as they are.

I could start populating sessionUser and sessionPass somewhere, but that keeps two copies of the same credentials that can drift apart. It is simpler to read the existing fields. I should still check whether anything else reads sessionUser or sessionPass. If nothing does, they can be deleted later. A test should show that the type-3 login receives loginId and loginPassword, and that resultCode becomes 1 when the login succeeds and 11 when it fails. It should also cover loginId being empty or null before the trade login has run.